Right now the test servers only pick up the mod's data when each test hands it in itself. NeoForge tests pass a fresh temp "generated" directory, and Fabric tests pass a frog-variant registry bootstrap. Instead, a test should start a server with nothing passed in and get the data the mod actually ships. Then the tests check the real shipped content, such as the frog loot tables and frog variants.

In the NeoForge client test, the frog variants are read from `host.startServer(Files.createTempDirectory("generated"))`. So the server gets its data from a directory the test creates, and the variants under the `morefrogs` namespace come from whatever ends up there. That is not the data the mod ships. The same pattern appears in `NeoForgeWorld` and `LootTest`. On Fabric, `FabricWorld` and `LootFabricTest` pass a `RegistrySetBuilder` wired to `MFVariants::bootstrap`. I want the server to load the mod's own resources, so I'll call a no-argument `startServer()` everywhere and drop the temp-directory argument here.

The launcher side probably needs a look to confirm that the no-arg start really mounts the mod's shipped data on both loaders. The assertion that `files` has 16 entries still has to hold, which means the shipped frog variants must match what the old path produced. The new loot tests pin down the nether-frog-killed-by-infernal-frog drops: a magma block, optionally with magma cream.